On the print preparation screen, the scrollable checklist column does not scroll correctly. It is not bounded to the space left by its parent column, so long checklists overflow or crowd out sibling content instead of scrolling. The checklist should fill only the remaining height and scroll within it.

Today the inner scrollable column builds its modifier from `base` with `Sizes.fillMaxWidth` and then `ScrollKt.verticalScroll`. Nothing in that chain bounds the height. Inside a parent Column, a vertically scrolling child measured with unbounded or full constraints either takes all the height or is measured as tall as its content. That pushes siblings off screen, or leaves the scroll state with nothing to scroll.

The fix is to give this child a column weight. I start the chain from a `LayoutWeightElement` with weight 1.0F and fill set to false, instead of from `base`. The parent then measures it last and hands it only the leftover height, which the scroll then works within. With fill false, a short checklist may take less than the leftover height and does not stretch. I'm still checking whether `base` carries anything besides the empty modifier that this child needs. If it does, that should be chained in as well. The weight only has effect if the enclosing layout really is a Column, which the surrounding materialized modifier and policy probably confirm. A UI test should pin down that with a long checklist, the content below stays visible and the list scrolls.